The layered API is being moved onto the ILcd/TLcd naming scheme, and LayeredSupport no longer lines up with it. Layered listeners should be registered as ILcdLayeredListener and receive TLcdLayeredEvent. Moving a layer to an index should be done through moveLayerAt. The interfaces and the other layered containers are already changing in that direction, so LayeredSupport has to follow or the view package stops compiling.

Behaviour must not change. Internal high-priority listeners still need to be notified before ordinary ones. New listeners still need a replay of the layers that already exist. Add, remove and move events still need to carry the same indices.

LayeredSupport keeps its listeners in a lazily created Vector typed as LayeredListener. It imports InternalLayeredListener so that instances of it go to position 0 in addLayeredListener while others are appended. It builds every notification as a LayeredEvent with LAYER_ADDED, LAYER_REMOVED or LAYER_MOVED and a previous and new index. Those events go out only once a layered is known. fireLayeredEvent dispatches from a clone of the vector so listeners may add or remove listeners during dispatch. Registering a listener replays each existing layer as a remove followed by an add, so the listener treats it as freshly added. moveLayer looks up the current index with layerList.indexOf and fires LAYER_MOVED with the old and new positions.

The need is a rename across the layered API. The listener type becomes ILcdLayeredListener and the event becomes TLcdLayeredEvent. The interface method for moving a layer becomes moveLayerAt. The priority marker is now PriorityLayeredListener in com.luciad.internal.gui.swing. The Layered interface's listener methods and default notify helpers already take ILcdLayeredListener and build TLcdLayeredEvent. LayerContainer and LayerContainerView have moved too, including renamed query methods such as layerCount and indexOf.

LayeredSupport implements ILcdLayered and marks these methods with @Override, so the old signatures would no longer override anything. I could leave deprecated bridging overloads that accept the old types. However, the overrides must match the interface exactly, and the rest of the package has switched outright, so a mechanical rename keeps it consistent. I keep the logic byte-for-byte: the same index arithmetic, the same null guards on layered and listeners, and the same clone-before-dispatch. The replay stays as a remove with (indexOf(layer), -1) and then an add with (-1, indexOf(layer)).

The edge cases are the ones the behaviour already encodes. A priority listener must still land at index 0 even after the marker type moves packages. If the instanceof check kept pointing at a type nobody implements any more, the internal listeners would silently drop to the back of the dispatch order without any compile error. That is the riskiest part, so I need to confirm that the internal listeners now implement PriorityLayeredListener rather than the old marker. The unchecked cast on the cloned vector only changes its element type. Events before a layered is set must still be suppressed.

Elsewhere, every implementer of ILcdLayered and every caller of moveLayer needs a look so it uses moveLayerAt. Any code that constructs LayeredEvent directly or switches on its constants needs the TLcdLayeredEvent equivalents. Callers of fireLayeredEvent outside this class probably pass the old event type and need updating too. The numeric constant 3 used for layer-added in the interface default suggests TLcdLayeredEvent keeps the same constant values, but I should verify that rather than assume it.

A test should pin down the dispatch order: a priority listener registered after an ordinary one still receives events first. It should check that adding, removing and moving a layer produce LAYER_ADDED with -1 and the index, LAYER_REMOVED with the index and -1, and LAYER_MOVED with the previous and new index. Registering a listener on a populated support should yield a remove/add pair per layer. A listener that unregisters itself during dispatch should not disturb delivery to the others.